When the segmented control's items are replaced after some view holders already exist, those holders keep working against the old list. Taps, lookups and selection in recycled or early-created segments then act on stale models, or may index past the end of the old list. Every holder should always see the adapter's current items, however often the list is replaced.

Right now onCreateViewHolder passes the items field itself into newViewHolder. The field starts as Collections.emptyList() and is presumably reassigned to a new list when data arrives, so any holder created before a reassignment keeps a reference to the older list object. The existing comment even says each holder gets the list that is current when it is created, which is exactly the cause of the staleness. Notifying the adapter won't help, because RecyclerView reuses holders instead of recreating them.

I'd rather not change newViewHolder's signature or the subclasses, so I'll keep handing over a List but make it a live view. A private final AbstractList whose get and size forward to whatever items is at call time does this. I'll forward set too, so holders that write back a model still update the real list; add and remove stay unsupported, which seems fine since holders probably shouldn't resize adapter data, though the subclasses still need a look to confirm that. If items happens to be the empty list, set throws just as it would now. A test should create a holder, replace the items, and check that the holder's list reports the new size and elements.